Callers that want the shared user cache still cast the result of UserService.getInstance(false) to UserServiceApi before calling getUserModel(). The cast is redundant noise repeated across repositories and view models. It should go, so these call sites read plainly and need no extra import.

In RecommendListRepository, userCache is typed as com.bytedance.jedi.model.a.c<String, User> and is initialised by casting UserService.getInstance(false) to UserServiceApi and then calling getUserModel(). UserService already implements UserServiceApi, so the cast adds nothing. I drop it and call getUserModel() directly on the instance. The UserServiceApi import is then unused in this file, so I remove it as well. The declared type of userCache stays the same, so the later code that uses it is unaffected.

The same pattern shows up in SearchUserRepository, FriendListViewModel, LikeUserListRepository and FollowerListRepository, and I clean those up together. The return type of getInstance probably needs a check to confirm it still exposes getUserModel(). Otherwise this only becomes a compile error and cannot change behaviour. A build, plus any existing tests of cache sync in these repositories, is enough to pin it down.